Every view holder in the app subclasses a base class named `BaseViewHolder2`, and the trailing "2" no longer means anything. The headline holder and every other holder, in both Java and Kotlin modules, should extend a plainly named `BaseViewHolder`, so the shared recycler base reads cleanly. Behaviour must stay exactly as it is.

Today `HeadlineHolder` imports `com.mitedex.common.base.recycler.BaseViewHolder2` and extends it with its binding, `IElement` and `ViewEventListener` as the type arguments. Many other holders across modules also import and extend it: paragraph, quote, placeholder, image, and the community, feed, favorite-org and advertisement holders. I am making this a pure rename. Each holder changes only its import and its superclass name. The generic parameters, constructors and the `initViews` and `bind` overrides stay the same, so there should be no change in behaviour.

The base class must be renamed in the same change. I also still need to check whether an older, unrelated `BaseViewHolder` already exists in that package, because that would clash. I have to catch every reference, including adapters and Kotlin files that declare a nullable listener type, as `ParagraphViewHolder` does. A successful compile of all modules is the real check. Existing adapter and holder tests should pass without changes.